In the share callback of WebViewActivity, the Wechat and WechatMoments branches set the share type with a bare magic number 1. That makes it unclear which share mode is meant. The call should name the text share mode directly so readers know what it does without looking up the value.

In onShare, both the "Wechat" and "WechatMoments" branches call setShareType(1), then set the text or title, then call setShareType(4) before the image handling. The 1 is an unexplained literal. Platform.SHARE_TEXT is the SDK constant for text sharing, and it probably equals 1, which I still need to confirm. If so, replacing the literal with the constant changes nothing at runtime and only makes the intent visible. I will make the same swap in both branches so they stay consistent.

The later setShareType(4) is also a literal and likely overrides the first call, so the first assignment may have no effect at all. I am leaving that second call and the ordering alone in this pass and keeping the scope to the first literal. A test only needs to confirm that both platforms produce the same ShareParams share type as before.